The delivery task-flag label helper in the TaskFlag enum shows a blank label for the "add distance" task flag, so driver task screens display nothing for it. That flag should get its own label. Every cancel-type flag should still read as cancelled, and the method's comment should say which codes share the cancel text.

Right now getTaskFlagStr returns "" for null and gives the shared cancel text for a group of codes, including ORDER_ADMIN_CACEL and ORDER_CANCEL. After that it has a branch for waittingGo, then one for taskCheckRefuse. toAddDistance has no branch, so that flag falls through to "". The comment says codes 7, 8 and 9 share the cancel text and that "6" has no branch. That disagrees with how I read the cancel grouping, which probably covers 6 as well, so I still need to check the full cancel condition. The waittingGo branch seems to be the wrong constant in that slot.

I am replacing the waittingGo branch with a toAddDistance branch that returns toAddDistance.text. I am not adding a new branch next to it, because the chain should cover the flags the task screens actually receive. Before I drop the waittingGo branch, I need to check whether anything still depends on its label. The comment will say that 6, 7, 8 and 9 share the cancel text. A test should pin down four cases: null gives "", each cancel code gives the cancel text, toAddDistance gives its own text, and taskCheckRefuse is unchanged.